The good-goods list adapter breaks on bad data in two places. If an item's `created_at` is not a whole number in string form, binding that row throws and the list crashes. Images whose `goods_id` is missing are still handled as if they had a goods id. A bad timestamp should just leave the time text empty, and images with no goods id should be skipped.

In onBindViewHolder the adapter turns `created_at` into a Long with Long.valueOf on its String.valueOf form, and nothing catches the NumberFormatException. A null, empty or non-integer value therefore fails the bind. I'll wrap the parse and format in a try that catches only NumberFormatException. formatTime starts as an empty string, so timeView is still set every time and shows nothing when the value is bad. I'm not adding a broader catch or a default timestamp, because showing a made-up date would be worse than showing none. Any exception DateUtils.formatTime might throw is not covered, and that probably needs a look.

The second problem is in the image loop. String.valueOf on a null `goods_id` gives the literal "null", which is not empty, so the TextUtils.isEmpty guard never skips the element. I'll map a null goods_id to "" so the guard works as the existing comment says: bad elements are skipped and the rest still reach images. Tests should check that a non-numeric, empty or null created_at gives empty time text and no crash, that a valid epoch value still formats, and that an element without goods_id is left out while its siblings are kept.